The device unbind and device-list requests report their results to the UI handler using bare numeric message codes (1026, 1027, 1028, 1029) written directly in the task class. Handlers elsewhere must match these magic numbers by hand, which makes them easy to mistype or to let drift apart. The result codes should come from the project's shared constants so senders and receivers agree by name.

Right now `DeviceTask` sends what=1027 with the `UnBindEntity` when the unbind reply's status string equals "true", and what=1026 with null otherwise. For the device-list query it sends what=1029 with the response when `isStatus()` is true and 1028 with null otherwise. These literals are duplicated wherever a handler switches on them, and nothing ties the two sides together. I'll replace each literal with a named value from `com.dornenex.nutritionscale.constants.Constant`: `UNDEVICE_SUCCESS`, `UNDEVICE_FAIL`, `GET_DEVICE_LIST_SUCCESS` and `GET_DEVICE_LIST_FAIL`, and add the import.

I'm not changing the success/failure conditions or the payloads sent with each message. The key point is that the constants must hold exactly the old values, 1027, 1026, 1029 and 1028. If they don't, any handler still matching the raw numbers would silently stop reacting. I still need to check that `Constant` defines these four with those values, and that none of them collides with another code handled by the same handler. Receivers that use literals should probably switch to the constants too. A test should post fake success and failure replies and assert on both the resulting `what` and the `obj`.